Copying a profile, or any of its parts that hold arrays (dependencies, modules, plugin repositories, repositories, and the "any" DOM elements), is unreliable today. The copied array is obtained by casting whatever the generic copy builder hands back, so the copy can fail at runtime or hold elements the receiving setter will not accept. I want deep copies of these array properties to always come back with the right array type and properly copied elements, the same way everywhere the generated model classes copy arrays. Cloning profiles and models is a basic operation and must not break.

Each copyTo in ProfileImpl's nested classes reads the array from its getter, hands it straight to copyBuilder.copy, and casts the result to the typed array, such as Dependency[], String[], Repository[] or Element[], before calling the setter. The comments say the getter never returns null and that each copied Repository must be a RepositoryImpl for the setter to accept it. Nothing in this path checks the runtime type of the array the builder returns. If the builder treats the array as one opaque object, it probably either returns a plain Object[], so the cast fails, or copies the elements in a way that yields the wrong classes for the setter.

Rather than repeat that logic in every copyTo, I'll route every array copy through a single static helper on ObjectFactory, ObjectFactory.copyOfArray, that takes the builder and the source array and returns the typed copy. I can't change the builder's contract, and writing a loop in each of the many copyTo methods would spread the same code across ProfileImpl, ModelImpl and other classes. A shared helper keeps the behaviour the same everywhere and lets me fix it once. The helper still needs a look to confirm it keeps the source's component type, copies each element through the builder, and handles nulls.

Edge cases: empty arrays must come back as empty arrays of the right type, not null. Null entries inside an array should stay null. String elements can be copied as they are. How Element entries are copied still depends on the builder, as the comment says. The same swap is needed in the other ProfileImpl copy and in ModelImpl's copy methods. A test should copy a profile with every array filled in and check four things: the copied arrays have the exact runtime types, the elements are distinct copies, the repository setters accept the copies, and the copy equals the original.